The Brightcove concurrency-monitoring parameters carry misleading names like sessionId, profileId, assetId, providerId and mvpdId. The values passed are really account id, auth token and video id, and the order differs between methods. Names should match the real values so that callers stop passing arguments in the wrong place.

The actual values come from videoJson: accountId, id (the video id) and bcAuthToken. In the view model they sit in locals named providerId, authToken and mvpdId, and authToken actually holds the video id. They pass through the repository's heartbeat(sessionId, profileId, assetId) and checkIfPlaybackIsBlocked(assetId, profileId, sessionId) into the data source's heartbeat. If I trace the positions, account id, token and video id do arrive in that order. So the wiring works today, but every name lies about it. The repository's own doc comment warns that swapped Strings still compile. Reordering values would risk changing behaviour, so I rename instead. I use accountId, token and videoId on heartbeat and checkIfPlaybackIsBlocked. I use accountId and token on stop. stopSession becomes (accountId, token, sessionId).

The positional order of values stays the same everywhere, so the requests should not change. The repository's stop passes an empty string as the third argument to stopSession, now named sessionId, and that still needs a look. I also rename the view model locals. While I'm there, I rename the mislabeled loadVideoData and loadAdobeToken parameters and the feature-flag fields. A test should record the arguments the data source receives from each repository method and assert that account id, token and video id land in the right slots.